The followers section works with a follower type of its own, separate from the shared record that sheets use for characters and moves. Followers should be ordinary records of that shared kind. Their orders (what a follower can be ordered to do) should read as a named field. Then the card, orders and tags editors can all work on the same data.

Today Anchor keeps one list of moves and exposes it under several reader-facing names: labels, values and items all point at the same list. Limit and size are likewise aliases for maxHp and currentHp. The followers UI (followerCard, followerOrders, followerTags and the loop over the followers list) is switching to take Anchor. That UI, and the new FollowersModel, speak of a follower's "orders". So I want orders to be one more alias of moves, assigned in the constructor next to the others, with the comment updated to say what orders mean.

I am not giving orders its own backing list or copy bit. Edits to orders probably go through Anchor.copy on the moves slot (mask bit 512), so a separate field would drift out of sync with moves. A test should check that a follower built with some moves reports the same entries through orders. It should also check that after a copy that swaps the moves, orders shows the new list. The other files already move to Anchor.